The expanded-picture notification style does not fit into the notification system. It extends a chart-drawing base class, `BaseRenderer`, and takes a custom builder-context object in `apply`, so the androidx `NotificationCompat` builder cannot use it as a style. It should be a real `NotificationCompat` style that works like the other styles, such as the big-text one.

Its behaviour must stay the same: the big picture and large icon are set according to the API level, the picture is never shown while collapsed, and it has no content description.

Right now `BigPictureStyle` extends `app.chart.BaseRenderer`, and `apply` receives a `notification.BuilderContext`. From that object it casts the `builder` field to `Notification.Builder` and the `context` field to `Context`. The icon calls use methods named `g`, `c` and `e` on `IconCompat`, and their meaning is unclear from the names alone. The API-specific calls go through helper classes, `Api31Impl` and `BigLargeIconApi23`. A chart base class has no place under a notification style. The related classes are moving as well: `BigTextStyle` goes to `NotificationCompat.Style`, and `DataRenderer` and `AxisRenderer` go to MPAndroidChart's `Renderer`. Once this class moves too, `BaseRenderer` is probably no longer needed, but that still needs checking.

I will make the class extend `NotificationCompat.Style` and override `apply(NotificationBuilderWithBuilderAccessor)`. The platform builder will come from `getBuilder()`, with no cast. The context will come from `this.mBuilder.mContext`, which the style inherits; this is probably set whenever the compat builder applies the style. I will replace the unclear icon methods with `toIcon(context)`, `getBitmap()` and `getType()`. Every call stays behind a version guard, so I can call the platform methods on `style` directly and drop the helper classes. After that, I need to check whether `Api31Impl` or `BigLargeIconApi23` are still used anywhere.

The version logic must stay exactly as it is. For the picture, API 31 and above uses the Icon overload. Below 31, only type 1 (a bitmap-backed icon) is passed on, and any other type is dropped. For the large icon, a null icon clears it. API 23 and above uses the Icon form. Below 23, a bitmap-backed icon uses its bitmap and anything else clears it. On API 31 and above, `showBigPictureWhenCollapsed(false)` is set and the content description is set to null. In the API 31 branch, `bigPicture` returns the same style object, so not reassigning its result is fine.

Tests should build a notification through `NotificationCompat.Builder` with this style. They should cover: a bitmap picture below API 31, a non-bitmap picture below 31 (dropped), the Icon paths on 23 and 31, a null large icon, and the collapsed and description settings on 31 and above.